Asking the application component for its tracer currently throws an UnsupportedOperationException, so anything that wraps work in a trace, such as menu click listeners, fails. Fragments also have no shared app-wide way to announce data source changes to their subscriptions. Both should simply work.

Today traceManager() on ApplicationComponent throws UnsupportedOperationException("tracing"). Every caller that builds a trace through it, like a listener opening a trace around a menu click, would crash. I want one lazily built TraceFactory per application component, made from a fresh TraceController, an empty key set, and a public sink where finished traces land. I make the method synchronized so concurrent first callers all get the same instance rather than racing to build two. The sink is a public final field, so tests and other code can read finished traces from it. Building the factory eagerly would also work, but building it lazily keeps the constructor light.

Fragment components need one DataSourceNotifier for the whole app. So I create it once in the constructor and expose it through a provider, dataSourceNotifierProvider, which returns that single instance. EntryPointComponent then builds its per-fragment subscriptions from it, and peers such as HomeRootFragmentPeer take the notifier directly. A test should check that traceManager() returns the same instance on repeated calls and that the provider always returns the same notifier.